The test comments in PhoneBindTest begin with "Job 11:", an internal work-item label that tells a reader nothing about the test. The comments should describe only what each test covers, so they stay accurate and readable once that label no longer means anything.

PhoneBindTest has at least two tests, bindThenChange and vcodeChecks, each with a comment that starts with the tag "Job 11:". The rest of each comment already describes the scenario. For bindThenChange, that is a first bind for parent02 followed by a change from BindedPhone, with the server, App.user and the BindSuccess wording checked. For vcodeChecks, it is number length, repeated send, and missing, empty, wrong or expired codes in ChangeMobileActivity. The prefix adds nothing a maintainer can use. I drop it and keep the rest of the wording as it is.

I could instead turn the label into a proper reference, but nothing in the test code defines what the label means, so removing it is cleaner. This is a comment-only edit: the test bodies and assertions stay the same, and no test behaviour changes.